The codebook property editor spells "underlying" as "underlaying", both in its private delegate field and in the class Javadoc. This misspelling makes the code harder to read and search, and it looks careless next to the neighbouring editors. Please fix the spelling everywhere it appears in this class. Behaviour must not change at all: codebook code strings and codebook entities must bind exactly as they do now. This belongs to a wider tidy-up of the binding and web utilities, so it should stay a purely cosmetic change.

CodebookItemEditor is a PropertyEditorSupport subclass that holds a private PropertyEditor field, now called underlayingEditor. By default the field is a CodebookCodeEditor. The constructor sets it again based on the class it receives. For String.class it uses a CodebookCodeEditor. For any class assignable to CodebookEntity it uses a CodebookEntityEditor. For any other class it throws IllegalArgumentException. setCodebookService passes the service on only when the delegate is a CodebookEntityEditor. Every other public method is a straight forward to the delegate: setAsText, getAsText, the listener methods, getCustomEditor, getJavaInitializationString, getTags, getValue, isPaintable, paintValue, setValue and supportsCustomEditor.

The need is only naming. "Underlaying" is not the intended word. It appears in the field name and in the class Javadoc, which says the class delegates the binding "to underlaying editor". I will rename the field to underlyingEditor and fix the Javadoc sentence to match. The other files in this cleanup are similarly small: they inline temporaries, and ErrorHandlerServlet swaps a hand-written attribute name for RequestDispatcher.ERROR_EXCEPTION. So a plain rename fits the scope.

I considered going further. The forwarding methods could be restructured, or the field initializer could be dropped, since the constructor always either reassigns the field or throws. I am leaving both as they are. Changing the initializer or the delegation structure would mean reasoning about behaviour, and this task is meant to be cosmetic. The field is private, so the rename cannot affect subclasses or callers outside the class. Reflection or serialization that depends on the field name would be unusual for a property editor, but a quick search for the string "underlayingEditor" elsewhere in the project is still worth doing before I finish. While doing that I will also check other classes for the same misspelling. Where the project has no other occurrences, this file needs no companion changes.

There are no real edge cases, because no logic changes. The same three outcomes remain: the code editor for String, the entity editor for CodebookEntity subtypes, and the exception for anything else. The unchecked cast to Class<? extends CodebookEntity> stays as it is. Every reference to the field has to be renamed, or the class will not compile. That covers the constructor branches, the instanceof check and cast in setCodebookService, and all the forwarding overrides. The compiler will catch any one I miss.

Existing tests, if there are any for this editor, should pass unchanged. If I add coverage, it should check three things. A String-typed editor round-trips text through setAsText and getAsText. An entity-typed editor with a codebook service set resolves a code to the entity. An unsupported class still throws IllegalArgumentException from the constructor.